The mute and speaker toggles in the phone listener base class are hard to follow. They reach the current state machine through an oddly named accessor, and they decide what to do by calling methods called D(), a(), b(), c() and b(boolean). Nobody can tell which check means "muted", "headset connected" or "speaker on". The accessors on the call manager, state machine and audio router are being given meaningful names across the call UI, so this class needs to use them too. Its behaviour must stay exactly the same.

Today getStateMachine() asks the primary MediaCallManager for getStateMachine2(). The mute toggle negates stateMachine.D(), passes that to muteLocalAudioStream, and on a return of 0 reads D() again to pick the mute toast. The speaker toggle returns early when z() is true, fetches the router with a(), and returns early if b() is true. It logs !c(), calls b(!c()), and on 0 reads c() again to choose the toast. Having b() and b(boolean) side by side is the most confusing part: one is a headset check and the other sets the speakerphone, and nothing in the names says so.

The cause is naming, not logic. The manager's accessor is now getStateMachine(), and other callers are being switched to that name too, so this class has to follow. The state machine and router expose isLocalVoiceMuted(), getAudioRouter(), isHeadsetConnected(), isSpeakerOn() and setEnableSpeakerphone(boolean). I could wrap the old calls in private helpers with readable names, but that would keep two vocabularies alive. Calling the named methods directly is simpler. z() keeps its name because I still don't have a clear meaning for it. The comments are updated to use the new names, and the early-return note now says "while a headset is connected" instead of "router's b()".

Nothing about control flow should move. The null guards on the session, state machine, primary machine and router stay as they are. So does the order of the early returns. The mute and speaker states are still read a second time after the call succeeds, so the toast follows whatever the state reports at that moment. A non-zero result from the speaker call still only logs. I also need to check the remaining callers of getStateMachine2 and any other comments that mention D() or c(), so that no stale references are left.

A test should pin down these cases. muteLocalAudioStream receives the negation of isLocalVoiceMuted(), and the toast follows the value read after the call. A connected headset, or z() returning true, stops the speaker toggle before setEnableSpeakerphone is called. setEnableSpeakerphone receives !isSpeakerOn(). A non-zero return shows no toast.